The active-item lookup for a view, `getActiveItem`, does not declare `IOException`, unlike `getProcessItem`. Code that calls it inside a try/catch for `IOException` probably fails to compile. It should declare that exception. The ID, class-ID and process-item accessors should keep their current non-throwing signatures.

Today `getActiveItem` is public static synchronized. It looks up the view's index with `getViewIndex` and returns null when the index is -1, otherwise the second slot of the matching `activeItems` entry. `getActiveProcessItem`, `getProcessItem`, `getActiveItemID` and `getActiveItemClassID` all delegate to it. I need `getActiveItem` to declare `IOException`, probably so callers that catch it compile the same way they do for `getProcessItem`. But if I only add the throws clause, `getActiveProcessItem`, `getActiveItemID` and `getActiveItemClassID` would have to declare or catch an exception that never actually happens.

So I move the lookup body into a private synchronized helper and point the internal callers at it. The public `getActiveItem` becomes a thin wrapper that declares `IOException`. Locking does not change, because the helper holds the same class monitor. The null and -1 behaviour stays the same. The callers of `getActiveItem` elsewhere still need a look, and I will compile them. A test should check that it returns null for an unknown view and the stored item otherwise.